The base MVP activity contract has changed. Injection now happens in initPresenter, the layout comes from a layoutId property, and the presenter is exposed as mPresenter with an assignable view. ChooseFoodForCouponActivity still uses the old hooks, so it no longer compiles. It needs to follow the new contract without any change in behaviour.

ChooseFoodForCouponActivity still overrides injectComponent. That override builds DaggerMemberCenterComponent with appComponent(appComponent) and memberModule(MemberServiceCaster()), then calls presenter.setView(this). It also overrides getLayoutId() as a function and calls presenter.loadMenuFoods() during setup. The sibling activities (ScanResultActivity, RechargeRecordActivity, SelectCouponsActivity, ShortMsgActivity) are all moving to initPresenter, the layoutId getter property, mPresenter, and `mPresenter.view = this`. Their member-center builders pass activityComponent through the appComponent(...) slot. I'll copy that exact shape here rather than invent a different call, so the member-center screens stay consistent.

Order matters. The presenter only exists after inject(this), so the view assignment has to come after injection inside initPresenter. The appComponent property this activity used before probably no longer fits the builder, so I'll pass activityComponent instead. Every other presenter reference in this file also needs the rename, not just the obvious ones. There is no logic to test beyond a successful build. A quick manual check should confirm the screen opens with the right layout and still loads the menu foods.